Request URLs are currently read from two config classes, AppConfig and AppConfig2. The message-event code calls the video invite endpoint through AppConfig2, and so does code across the app. Endpoint constants should come from a single config class. That way URLs are defined and maintained in one place, and callers stop depending on which of the two holds a given field.

MessageEvent imports app.config.AppConfig2 and posts the video invitation to AppConfig2.inviteVideoUrl. It does this after checking that videoInvitationPopBean is non-null and has a nonzero host_user_id. Other classes do the same kind of thing, among them CallMatchPresenter, FastMatchActivity, the YH view model, the guide dialog, MainActivity and ChatActivity. MainActivity already imports both classes side by side. So the split is inconsistent rather than purposeful, and I want every endpoint reference to go through AppConfig. Here that means swapping the import and the one field access; the request parameters, tag and callback stay exactly as they are.

This only compiles if AppConfig exposes inviteVideoUrl and the other fields callers now read. I still need to check that those fields exist and resolve to the same URLs. Every remaining AppConfig2 reference in the project must move at once, or AppConfig2 can't be retired. A sensible test is a build with no AppConfig2 imports left, plus checking that the invite request still targets the same URL with host_user_id.